Building MediaPicker items from the MediaStore cursor no longer lines up with the item classes. Their constructor parameters are now fileName, fileSize, videoDuration and fileDimensions. The data source should create images and videos with these names so the gallery query compiles and populates items correctly.

The cursor loop in MediaPickerDataSource reads id, name, size, mime type, uri, duration and width/height. It then builds MediaPickerItem.Video with name, size and durationMs, or MediaPickerItem.Image with name, size and dimensions. The item classes now take fileName, fileSize, videoDuration and fileDimensions and map those into Specs. Their fields there are name, extension, size, width, height and duration. So the old named arguments no longer match. I only rename the arguments at the call sites. The values and the fallback names "video_<millis>" and "image_<millis>" stay the same, and width/height still go in as a Pair.

Nearby call sites in the view model move to the extension-style createImage, createVideo and getFileSize, and to direct assignment of capturedMediaItem. Any other place that builds these items probably needs the same renaming and still needs a look. A test should check that a cursor row produces an Image whose specs carry the same name, size, width and height. A video row should carry the same name, size and duration.